The invest project list has two faults. With a header and a single data item, that item is rendered as the empty placeholder instead of a normal row. Also, when several countdowns expire on the same tick, some expired entries are skipped until a later tick. Both should behave correctly.

Right now getItemViewType marks any non-header position as VIEW_EMPTY whenever mEmptyView is set and getItemCount() is 1 or 2. That check guesses at emptiness from the total count. The guess fails when one header plus one real item also gives a count of 2: the real item gets the empty type. I'll base the decision on getEmptyViewCount() > 0 instead. That probably already encodes "an empty view is set and there is no data", and it keeps this check consistent with how getItemCount sizes the list. That helper still needs a look to confirm it doesn't depend on getItemCount, which would be circular. A test should cover header plus one item giving VIEW_TYPE_NORMAL, and header plus no data giving VIEW_EMPTY.

In the countdown refresh loop, an expired holder is removed from mCountdownVHList by key while the index i keeps going forward. The next element shifts into slot i and gets skipped. Stepping i back after the removal fixes that. It only holds if the loop counts upward over a live size and remove(key) takes out exactly one entry at i, so I'll check the loop header. A test should expire two adjacent countdowns on the same tick and expect both cleared.